The send-bill dialog is hard to read for no good reason. Its main inflated view is named with a misspelling ("conentView") all through setup. Two final fields are declared with the type split onto a separate line. The send callback's parameter is called "details", but what it actually carries is the price the courier typed. Anyone wiring up or reviewing the bill flow has to work out what that string means. Please tidy this so the names say what they hold, including at the order detail screen that uses the dialog. Nothing should change in how the dialog behaves.

Today SendBillDialog inflates dialog_send_bill into a local called conentView. From that view it finds the price field, the send button, and the base fee and total labels. It fills them from DarenTempManager.getCurrentOrder(). It hides the extra-distance and weather rows when their amounts are 0 and shows and fills them otherwise. It sets that view as the dialog content. The send button's click handler calls mListener.onSend with the raw text of mEtPrice and then dismisses the dialog. The OnSendListener interface names that single String parameter "details".

None of this is broken at runtime. The problem is purely one of reading. The misspelled local shows up on nearly every line of init(), so it is the first thing a reader trips over. The mContext and mListener declarations are split so that "private final" sits alone on a line. That looks like a half-finished edit. The parameter name is the more meaningful issue. "details" suggests some structured description of the bill. In fact the value is just the contents of the et_price field, and OrderDetailActivity forwards it straight into NetworkRequest.sendBill(orderId, ...). Calling it "price" makes the contract readable from the interface alone.

I'll rename the local to contentView everywhere it is used in init(), including the setContentView call. I'll join each field declaration onto one line, and rename the interface parameter to price. I'm choosing plain renames over a bigger refactor, such as using the @Bind fields through ButterKnife instead of the explicit findViewById calls, or changing the callback type to a number. Either of those would change behaviour or dependencies, and this task is meant to be behaviour-neutral. The window animation, cancelable settings and width/gravity setup stay exactly as they are.

Renaming a parameter in a Java interface does not break callers, because implementations and lambdas choose their own parameter names. Still, the one caller I know of should match for consistency. In OrderDetailActivity, the btn_send_bill case builds the dialog with a lambda named details. I'll rename that to price so the call reads as sending a price for orderId. Other implementers of OnSendListener may exist elsewhere, and a quick search is worth doing so their naming lines up too. They would compile either way.

There are few edge cases because the logic is untouched. I need to make sure every reference to the old local name is replaced, not just the ones near the top of init(). A missed reference would simply fail to compile, so the build itself catches that. The row-visibility checks against 0, the "¥" prefixes, the "公里" suffix and the way the text is read from the Editable all stay unchanged.

For verification, a successful compile is the main signal. Beyond that, a test should pin down that tapping send passes exactly the text typed into et_price to the listener, and that the dialog dismisses afterwards. For an order with zero distance and weather money, both extra rows should be GONE. For non-zero amounts, the rows should be VISIBLE with the expected formatted values. Those checks confirm the tidy-up did not alter behaviour.